The permission-request entry point on PermissionHelper is an extension on Activity, so callers have to write it in receiver form, and from Java it reads awkwardly. We want it to be a plain call on the helper that takes the activity as an argument, with a plural name that matches onRequestPermissionsResult. The boolean on PermissionResult should also read as a predicate.

Today PermissionHelper.requestPermission is declared as an extension on Activity inside the object. It stores the callback in callBacks under requestCode, and it uses `this` for two things: the ContextCompat.checkSelfPermission check and the ActivityCompat.requestPermissions call. Because the extension is declared inside an object, Kotlin callers need PermissionHelper in scope before they can write activity.requestPermission(...). Java callers get an odd signature. The sibling onRequestPermissionsResult already takes the Activity as an explicit first parameter, so the two entry points don't match.

I'll make it a regular member, requestPermissions(activity, requestCode, permissions, callBack), and pass activity where the code now uses `this`. The filtering and early-return logic stays as it is. I'll rename PermissionResult.notAsk to isNotAsk so it reads as a boolean. Every call site of requestPermission and every reader of notAsk has to be updated, but not code that uses positional destructuring of the data class. A test should check that only ungranted permissions reach ActivityCompat.requestPermissions. It should also check that the callback registered under requestCode is the one used later.